Several Android classes, including SendBroadcastView, use placeholder names for parameters and locals, such as arg0/arg1/arg2, b12, ss, pbp and n2. These names say nothing about what the values hold, so the code is hard to read and review. The wanted outcome is descriptive names everywhere, with behavior left unchanged.

In SendBroadcastView, the anonymous page-change listener declares onPageScrolled with parameters arg0, arg1 and arg2. The method body is empty, so the names cost nothing at runtime, but they hide what each value is. I'm naming them position, positionOffset and positionOffsetPixels so they match the callback's meaning. In the handler that processes the validate-broadcast reply, the message data Bundle is called b12. That name is unclear, and I'm renaming it to bundle. The reset of isCanSend before parsing, the "result" key and the null and "0" checks all stay as they are.

This is a pure rename, so I'm not touching any logic. The same cleanup goes through related classes: ss becomes fields, pbp becomes pointParser, n2 becomes typeIndex, and the onClick arg0 becomes view. A compile plus the existing send-broadcast flow is enough to check it. No new test is needed beyond confirming that the behavior is identical.